The Taobao-binding prompt on the Mine screen uses old argument names for ConfirmDialog: title, btnOk, btnCancel and confirm. Those no longer match the dialog's current parameters. The screen should build again and show the same reminder with the same two buttons and the same navigation behaviour.

When userInfo?.tbUserid is empty, MineFragment opens a ConfirmDialog with the title "温馨提醒", an explanatory content string, "暂不绑定" and "绑定淘宝账号" as the button texts, and a callback that navigates only when it receives 1. ConfirmDialog's constructor has probably been reworked elsewhere to take titleText, leftBtnText, rightBtnText and onClick, so the named arguments here no longer resolve. The fix is to rename the arguments and leave the values and the lambda body alone. I keep named arguments and do not switch to positional ones, so the call stays readable and resistant to parameter reordering.

The edge case is the button mapping. btnOk held "暂不绑定" and btnCancel held "绑定淘宝账号". I'm mapping them to leftBtnText and rightBtnText, which assumes btnOk was the left button. I still need to check that the new ConfirmDialog sends 1 to onClick for the right, "bind", button. Otherwise tapping "绑定淘宝账号" would stop opening the list. A test should pin that tapping the bind button with an empty tbUserid navigates, and that the other button only closes the dialog. Any other ConfirmDialog callers need the same rename.